When the goods list request comes back with any code other than "1", the pull-to-refresh header on both the grid and the list view stays open and spinning. The header should close so the user is not left with an endless refresh.

Today the response handler parses the JSON and checks whether `code` equals "1". On success it goes into the branch that updates the data. Any other code only hides `progressBar`. The comment above the check says outright that the lists and the refresh headers are left as they are. So `mRefreshGridView` and `mRefreshListView` are never told the refresh is over, and the user sees a stuck spinner and probably cannot pull again.

The fix is to call `onRefreshComplete()` on both views in that else branch, next to hiding the progress bar. The list contents stay as they are, and I will update the comment to match. I close both views, not just the visible one, because the handler is shared. I have not checked whether other failure paths, such as a network error callback or the try/catch in the success branch, also leave the headers open. That still needs a look. A test should feed a non-"1" code and assert that both refresh views finish refreshing while their data stays the same.